The playback view's interface has method names that no longer say what they do. Methods called showEmpty, hideLoading, showControls, hideControls, showError, hideError, onPlaybackStart, onPlaybackStop, resetView, showDetail and hideDetail actually swap or show specific control icons: audio, play, record, menu, talk, fullscreen/portrait and stop. Reading the presenter is misleading. For example, showError appears whenever playback is in landscape, and onPlaybackStop fires on rotation. Each method should be named after the icon it puts on screen. Runtime behaviour must stay exactly as it is.

In VideoControlLayout, which implements PlaybackView, these methods are about button icons. hideControls hides recordButton, and its comment says that resets the icon to the stop image. hideError hides talkButton and sets icon_media_talk_stop. showError makes menuButton visible. The presenter uses them the same way. In refreshViewSize and handlePlayStyle, showError is picked when playStyle is PLAYBACK and screenState is LANDSCAPE, and otherwise showProgress. Switching screen state calls onPlaybackStop in landscape and onPlaybackStart in portrait. The talk state handler calls resetView for TALKING and hideError otherwise. The record state handler calls showControls for RECORDING and hideControls otherwise. None of this has anything to do with errors, loading, detail panes or playback lifecycle. The names are simply wrong, and that makes the presenter hard to follow.

I could leave the old methods in place and add well-named ones that delegate to them. I could also fold everything into one method that takes an icon enum. Delegation keeps two vocabularies alive, and the misleading one would keep getting called. An enum would change call shapes and behaviour surface for no gain. A straight rename keeps every body and call site structurally identical. Only the meaning on the page changes, which is the whole point. The new names follow the icon each method leaves showing: showAudioStartIcon/showAudioStopIcon, showPlayIcon/showStopIcon, showRecordStartIcon/showRecordStopIcon, showTalkStartIcon/showTalkStopIcon, showMenuIcon, and showFullscreenIcon/showPortraitIcon. Portrait mode shows the fullscreen button and landscape shows the portrait button, so the rotation pair maps that way round.

Other things have to move with the rename. The PlaybackView declarations need renaming. So do every presenter call site and the javadoc on handlePlayStyle and refreshViewSize that mentions showError. The comments inside the layout cross-reference the sibling methods and must follow. The record-button comment points at showControls and the talk-button comment points at resetView. The interface's onDestroy note suggests a Fragment also implements PlaybackView. Any other implementer, and any other caller of these methods, still needs a look so the build does not break or leave a stale override.

Edge cases are about keeping behaviour identical, not about new logic. Most of these methods post a Runnable, so the icon changes after the call returns. The menu method sets visibility directly without posting. I am not touching either threading choice, and each branch condition in the presenter stays as it is. The rename must not swap which method a branch calls, even where a mapping reads oddly under the new names.

A test should pin down the presenter's dispatch. Landscape should lead to showPortraitIcon and portrait to showFullscreenIcon. PLAYBACK in landscape should lead to showMenuIcon, and anything else to showProgress. The talk and record states should route to the same method each did before. On the view side, after the looper drains, the talk and record buttons should be GONE with the stop image set. That confirms the posted updates still land.